The text, element and parent node classes keep their owner document under a general type. Every access to the shared character buffer, substring extraction, blank-range check and document-order counter therefore casts it to ChunkedText, and a few other redundant casts sit around sibling and attribute nodes. I want the owner typed as what it must be, so these casts go away and a wrong owner is caught when the code compiles rather than as a cast failure at runtime. The buffer's append method also carries the awkward name append2, which should become a plain name. Behaviour must not change.

Today TextNode's constructor reads the owner's size to fix its start, then appends the characters through a ChunkedText cast. The comment already states that the owner must be a ChunkedText. getData, getNodeValue and xstring lazily take a substring of the owner over [start, end) and cache it in data. appendChars appends to the owner and extends end. isWhitespace either trims data when start is negative, or asks the owner whether the range is blank. ParentNode and ElementNode bump the owner's count through the same cast when assigning order. Since every node's owner is in practice a ChunkedText, I give ownerDocument, and probably the constructor's owner parameter, that static type. Then all these calls compile without casts, and I rename append2 to append at the same time. The other option, keeping the general type and adding a checked accessor, would leave the runtime downcast in place, which is what I want gone.

While there, I also drop the casts to XNode in ParentNode.xstring and to AttrNode in ElementNode's attribute walk. The declared types seem to be enough there. Every caller of append2, and every place that builds nodes with an owner of a looser type, still needs a look so that it compiles. Negative-start nodes, which are built from a String, keep their current path. Tests should confirm that consecutive text nodes get adjacent ranges, that appendChars widens a node's data, that isWhitespace is right both with and without a buffer range, and that element and attribute order numbers still increase across the document.